In the device list screen, the delayed check for a push device outlives the screen. Each call starts a fresh countdown that no one can stop, so several checks can stack up. A check can also fire after the activity has been destroyed. Only one pending check should exist at a time, and leaving the screen should drop it.

Right now schedulePushDeviceCheck creates an anonymous CountDownTimer running for ACTIVITY_RESULT_DELAY with 1000 ms ticks. Only its onFinish does any work, and the activity keeps no reference to it. Calling schedulePushDeviceCheck twice therefore leaves two timers running, and each one runs onFinish. Nothing cancels a timer when the activity goes away. Its onFinish can then run against a destroyed DeviceListActivity, and it probably keeps the activity reachable until it fires.

I'll hold the timer in a nullable pushDeviceTimer field. Before creating a new one I'll cancel any existing one, so a reschedule replaces the pending check. In onDestroy I'll cancel it and set the field to null, then call super. I'm choosing onDestroy over onStop, where activityTracker.stop() lives, because a brief trip to the background probably shouldn't discard the scheduled check. The cost is that a config change destroys the activity and drops the pending check. That seems acceptable, since the view model survives and the new activity can schedule again. A test should confirm that calling schedulePushDeviceCheck twice runs onFinish once, and that destroying the activity before the delay ends means onFinish never runs.